The RenameFolder connector fails in three common cases. If the folder path contains spaces or other reserved characters, the object lookup breaks. If the title or summary input is left unset (null), the connector throws instead of keeping the folder's existing values. If the server answers a successful rename with 200 rather than 201, the connector still reports an error. Renaming should work for any valid path, should treat missing title and summary like empty ones, and should accept any successful response.

Right now the lookup URL for the object is built by appending object_path directly after "path=". A path like "/Sites/t/A b" therefore puts a raw space and other reserved characters into the query string, and the lookup fails. I'll pass the path through URLEncoder.encode with UTF-8. That is enough because it is a single query parameter value. Encoding slashes as %2F should be fine, since the server decodes the parameter. URLEncoder turns spaces into "+", which query parsing probably treats as a space, but that still needs a check against the server. The checked UnsupportedEncodingException is probably already covered by the surrounding try or the method's throws clause, and I should confirm that.

When building the XML body, summary.replaceAll and title.replaceAll throw a NullPointerException if the inputs are unset. Empty strings already mean "leave unchanged", so the simplest fix is to map null to "" before stripping tags and escaping. The rest of the body-building logic then handles both cases the same way, and I don't need a separate null branch.

The success check accepts only 201. An update on an existing entry can reasonably come back as 200, so I'll accept both 200 and 201. Any other status still throws RenameFolderException.

For tests, the stub should seed a folder whose name contains a space. The test helper has to encode the path the same way when it reads properties back. A chained rename should pass null title and summary and confirm the earlier title and description are kept. The stub may need to decode the path parameter.